In the frame panel, applying a frame to a large photo can leave the caller waiting forever if the user cancels or if loading the state fails or is cancelled. The completion callback should fire on every outcome, and the image buffer and bitmap should be freed when loading fails.

Right now the frame-apply flow only calls `callback.onComplete()` on the happy path. Both `onCancel()` handlers do no such thing: the first only clears the large-photo-failed preference, and the second is empty. The `TaskHandle` passed to `StatusManager.loadState` has empty `fail()` and `cancel()`. Any of those outcomes leaves whatever waits on the callback stuck, probably with a busy or disabled UI. In the loadState failure paths, `imageBuffer` and `bitmap` are never freed, even though `complete()` frees them only after loadState finishes.

I will make every terminal branch call `callback.onComplete()`. In `fail()` and `cancel()` I will also release `imageBuffer` and recycle `bitmap` before signalling, the same cleanup `complete()` does. I will not add a shared finally-style wrapper, because each listener is a separate anonymous class and inline calls stay clearest. One thing still needs a look: whether `complete()` could ever run after `fail()` or `cancel()`, which would double-release. Tests should check that `onComplete` fires exactly once on cancel, fail and task-cancel, and that the buffer and bitmap are freed in those paths.